In PushMessageManager, the list constant used to decide which push messages belong in the "system" category is named as if it holds the system message types. It actually holds the types that are *not* system messages: homework types 201, 202 and 3, plus music/story types 4 and 5. Every system query excludes those types with notIn. Anyone reading or extending the code is likely to misread the intent, for example by adding a new system type to this list, which would hide it from the system tab.

The constant needs a name that matches its meaning. Query behaviour must stay exactly as it is.

Today the class declares three integer lists. mHomeWorkTypes holds 201, 202 and 3. mMusicStoryTypes holds 4 and 5. A third list, mSystemTypes, holds 201, 202, 3, 4 and 5 and carries a comment saying it covers all message types. Every time MESSAGE_TYPE_SYSTEM is handled, the query uses MsgType.notIn on that third list. So a "system" message is any message whose type is outside the known homework and music/story set. The data is correct. The name says the opposite of what it is used for.

That mismatch is the whole problem. A developer who adds a new system push type would reasonably append it to mSystemTypes. That would exclude the new type from the system count, the system list, the unread system messages and the summary entry. The error would be silent and hard to spot. The name should say plainly that these are the types excluded from the system category, so I am renaming it to mNonSystemTypes.

I considered the alternatives the code suggests. One is to invert the logic and keep a real list of system types queried with in. That would change behaviour, because any unknown or future type currently falls into the system bucket by default, and an explicit list would drop it. Another is to build the list by joining mHomeWorkTypes and mMusicStoryTypes. That is tempting, but it changes how the constant is built rather than just clarifying it, and it is beyond what I need. A rename keeps the semantics byte-for-byte identical. I am leaving the trailing comment as it is: "all message types" is roughly accurate for the set of known non-system types, though a clearer comment could come later.

The constant is used in several places, and each must be updated:
- the count query in the size calculation
- the paged list query with limit 20 and an offset, ordered by TimeStamp descending
- the unread query that filters Readed equal to false
- the summary block, which fetches the latest system message with limit 1 and counts unread system messages

Each keeps its notIn predicate and only the referenced field changes. The field is public static. Before finishing I still need to search the project for other references to mSystemTypes, since nothing should be left pointing at the old name. That search is likely to come back empty, but it needs checking.

The behaviour at the edges does not move. Messages with types outside the five listed values, including any new server-side types, still land in the system category. Messages whose type is 201, 202, 3, 4 or 5 still never appear there. The overlap between mHomeWorkTypes, mMusicStoryTypes and the renamed list is the same as before.

Because this is purely a rename, a test should pin down that categorisation is unchanged. Insert LocalPushMessage2 rows with types 201, 202, 3, 4, 5 and some other type, such as 6, and mark some of them unread. Then check three things:
- the system count, paged list and unread list return only the other-type rows
- the homework and music/story queries still return their own rows
- the summary entry for MESSAGE_TYPE_SYSTEM shows the newest non-homework, non-music row and the correct unread count